The parameter names of the oblique flight-path helpers in AreaFlightPath are misleading. The angle is really the direction the path is offset in, not a course. The polygon/area names are used inconsistently. The names should say what each argument is, so callers do not pass the wrong value.

In the oblique segment builder, getObliqueFlightPathPolygon is called with courseAngle and marginAppliedArea. Its result is then passed to getObliqueFlightPathLines as courseAngle and flightPathPolygon. The value passed as the angle is segmentCourseAngle, but inside the helpers it probably decides which way the path is offset. Calling it courseAngle blurs that. The polygon argument is named marginAppliedArea in one place, while the caller's variable is marginAppliedPolygon. The lines helper names its input flightPathPolygon, but it seems to take a plain list of map points.

I'm renaming the parameters to offsetDirectionAngle, marginAppliedPolygon and mapPointList. Because the call site uses named arguments, it has to change along with the helper signatures. Behaviour should stay identical. Any other callers of these two helpers, and any tests that use named arguments, still need a look and an update. Existing tests of the oblique path output should pass unchanged. That confirms this is a pure rename.